The generated binding classes in com.evrovik.manaforum.databinding, starting with FragmentDetailTopicBinding, do not use the app's own view-binding setup. They implement an interface with an unclear name from the ai.dordevik.anurasdk.output package. They also find child views through a helper in that package, and they take their layout and id constants from classes there rather than from the app's resources. This ties every screen to that package's internals and makes the code hard to read. We want these bindings to follow the standard AndroidX view-binding contract and use the app's own layout and id resources, with no change in behaviour.

Right now FragmentDetailTopicBinding implements an interface called only `a`. It inflates `g.fragment_detail_topic` and resolves each view with `r1.a(rootView, id)`, where the ids come from `f`. The rest of the logic is sound and I want to keep it. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` still names the missing view when the block exits. The app bar and the collapsing toolbar are checked first, and the collapsing toolbar is only checked for presence, not kept. Then `rootView` is cast to CoordinatorLayout, so a wrong root type fails with a ClassCastException before the remaining views are looked up. After that come imgSearch, imgTopic, rvPost, swPost, and the toolbar under `tool_bar`. `inflate` always passes false to the inflater and calls `addView` only when `attachToParent` is true.

The problem is the dependencies, not the logic. The interface, the lookup helper and the resource holders `f` and `g` all come from ai.dordevik.anurasdk.output, and their names say nothing. The resource constants are the biggest risk. They need to resolve to the same values the app's `R` gives for its own layouts, and a class outside the app is a fragile place to get them. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with constants from `com.evrovik.manaforum.R` (`R.layout.fragment_detail_topic`, and `R.id.appBarLayout`, `R.id.tool_bar` and the others). Calling `rootView.findViewById` directly would also work. But the standard helper keeps these classes matching what the view-binding tooling expects, and it reads the same across every binding. Its generic return type means the lookups in this file need no casts. The sibling bindings that cast explicitly will still compile as they are.

I must not change the order of the checks or the `missingId` flow, because the exception after the block reports whichever id was last assigned. If the order changed, a layout missing several views would report a different one. The early cast of `rootView` stays where it is. The `tool_bar` id also stays as it is. It differs from the `toolBar` id in the member-topic layout, and fixing this file's name in passing would break its lookup.

This is not limited to one file. DialogPostFilterTimeBinding, FragmentTaggingPostBinding, FragmentSelectTagForumBinding, FragmentTopicsRootBinding and probably every other class in the databinding package have the same four imports and need the same replacement. I still need to confirm two things. First, the root accessor these classes expose has to match the `getRoot` method that ViewBinding declares. Second, the build has to pull in the view-binding artifact. After that, I should check whether anything else in the project still refers to the old interface by type.

A test should inflate fragment_detail_topic and confirm that `bind` returns an object whose exposed fields are all non-null and whose root is the CoordinatorLayout. It should also bind a layout that lacks `tool_bar`, or lacks `collapsing_toolbar`, and assert that the failure names that id. Finally, it should check that the binding can be used as a ViewBinding, so callers can treat all the screens the same way.